The feature-flag helper is imported from several different packages across the app: flags, settings, app.flags, and config. Callers also use inconsistent method names for the same operations. The sign-in sheet helper should use the consolidated FeatureFlags helper, so password-reset work is enqueued through one shared, consistently named API.

Today SheetHelper imports FeatureFlags from app.flags. It calls FeatureFlags.toWorkerData(hash) to turn the email map into worker input. Then it enqueues NewPasswordWorker through ConnectedWorker with ExistingWorkPolicy.REPLACE. Other view models are moving their imports: SplashViewModel and SiSuViewModel to app.util4.FeatureFlags, and VintageDetailsViewModel to config.FeatureFlags. Those other files also switch to method names like putBooleanPref and getLong. So the old app.flags helper, or at least its toWorkerData name, is probably going away.

I'll point the import at app.util4.FeatureFlags and call buildWorkData(hash) in place of toWorkerData. I assume it builds the same worker Data, but I still need to check that the key stays "email" and is passed through unchanged, so NewPasswordWorker still reads it. I won't add a local shim; aligning with the shared helper is the point. A test should enqueue with a known email and assert that the worker input has that email under "email", and that REPLACE still applies to the unique name "NewPasswordWorker".